The floorplan bridge methods (page loaded, finish loading, stand tapped) are only reachable from JavaScript when the page runs in the XWalk view. When the floorplan is shown in a stock Android WebView, these calls from the page never arrive, so loading and stand taps do nothing. The bridge should work in both web views.

The bridge object inside FloorplanMashFragment exposes onPageLoaded, finishLoading and tapByStand, each carrying a plain @JavascriptInterface annotation. A log message in onPageLoaded mentions XWalkView, so the imported annotation is probably the Crosswalk one. The stock android.webkit.WebView, on newer API levels, only exposes methods marked with its own android.webkit.JavascriptInterface. As a result, a WebView silently drops those calls. Each method posts its work to mHandler, so the threading is already correct and needs no change.

I'll add the fully qualified android.webkit.JavascriptInterface to each of the three methods and keep the existing annotation, so both view types can reach them. Qualifying the name avoids clashing with the existing import. I still need to check for other public bridge methods in this class that need the same treatment. A test should load the floorplan in a plain WebView and confirm that a stand tap reaches tapByStand with its id and that finishLoading fires.